Deserializing a file's `translation_status` fails when the API sends the code as a quoted string like "3", and a JSON null also fails. Both should work: a quoted or numeric code should give the same status, and null should simply leave the status unset.

Today `setTranslatedStatus` stores `translatedStatusNode.toString()` and `setTranslationStatus` parses it with `Integer.valueOf`. For a numeric node that yields "3", but a textual node keeps its quotes, giving "\"3\"", so parsing throws NumberFormatException. A JSON null node is not a Java null, so it passes the null check. Its `toString()` is "null", and that also fails to parse. Switching to `asText()` gives the bare text for both numeric and textual nodes. I also skip the node when `isNull()` is true, so the status stays unset. Stripping quotes by hand off `toString()` would be fragile and still would not cover null.

The `translation_status` setter on `ManifestResponse` has the same `toString()` pattern and needs the same fix. I'll update the comment in `setTranslationStatus` to match. Tests should deserialize 3, "3" and null and check that both codes map to the same status while null leaves it unset. A non-numeric string probably still throws.